Several classes still route their null checks and null-safe equality through a project-local helper named KotlinIntrinsics. The Kotlin standard library already provides the same operations, so the project now has two parallel versions of one utility. Among the affected classes are KClassValue, ArrayTypeDescriptor, IncompatibleVersionErrorData, ActivityLifecycleCallbackStartUp and RichTextEntity. Please make them use the standard library's intrinsics directly. The parameter names and expression descriptions passed to each check must stay as they are. This removes duplicated infrastructure, matches what Kotlin-generated code expects, and leaves one implementation to trust and maintain.

In KClassValue, getType checks its module parameter with KotlinIntrinsics.checkNotNullParameter. It checks the results of classId.toString() and getDefaultType() with checkNotNullExpressionValue. The equals methods of LocalClassValue and NormalClassValue compare their fields with KotlinIntrinsics.areEqual. The same pattern runs through ArrayTypeDescriptor, IncompatibleVersionErrorData, ActivityLifecycleCallbackStartUp and RichTextEntity. The stdlib already ships kotlin.jvm.internal.Intrinsics with exactly these entry points, so the local class duplicates it.

I will switch every call to Intrinsics and add an import of kotlin.jvm.internal.Intrinsics to each file. In files that import unnamed.KotlinIntrinsics explicitly, that import goes. KClassValue has no such import, probably because it sits in the same package as the helper, so it only needs the new import. I could instead keep KotlinIntrinsics as a thin wrapper that delegates to Intrinsics. That would still leave two names for one thing, so I prefer calling the stdlib directly. Every argument string stays untouched: "module", "classId.toString()", "descriptor.defaultType", "filePath", "classId", "parcel" and the rest. Whatever message the stdlib builds will still name the same parameter or expression.

Before committing, I still need to check that the local helper behaves like the stdlib. areEqual must treat two nulls as equal and a single null as unequal without throwing. That matters for IncompatibleVersionErrorData, whose version fields may be null. The check methods may throw different exception types than the local versions did. Any caller or test that catches a specific type needs a look. I also need to search the project for remaining references to KotlinIntrinsics. The class can probably be deleted once nothing uses it, but I have not yet confirmed that it is unused.

Tests should pin a few things down. Passing null for the module parameter of getType, or for the filePath or classId of IncompatibleVersionErrorData, must still fail, and the failure message must contain the same parameter name. LocalClassValue and NormalClassValue instances with equal fields must compare equal. IncompatibleVersionErrorData instances with null versions on both sides must compare equal, and the result must stay consistent with hashCode. For ArrayTypeDescriptor, equal descriptors must still match on both elementType and dimensions.